Watching the reward video, switching to another tab before it finishes, and then going back to Secret Tips leaves things broken. The completion callback touches views that no longer exist. The unlock should simply be in place when the user returns. The Submit and Watch Video buttons also need to respond reliably to taps.

In SecretTipsFragment, the rewarded ad's onVideoCompleted calls TipApp.getInstance().setTipsUnlocked(true) and then always calls updateUi(). The comment already says completion can arrive after the view is destroyed. By then the bound views are null, so updateUi works on nulls. The unlocked flag lives in TipApp, and onCreateView probably shows the unlocked state when the tab is rebuilt. Given that, the simplest fix is to keep saving the flag and only call updateUi when getView() is non-null. I'd rather do that than null-check every view inside updateUi. I'll update the comment so it explains who shows the unlock in the other case.

The @OnClick annotations on submitAnswer and watchRewardVideo carry no view ids. I'll bind them explicitly to R.id.bSubmit and R.id.bWatchVideo. The same bare annotation appears in the about, guides and guide screens, and those need the same treatment. A test should open the tips tab and tap Watch Video. It should then switch to home and fire onVideoCompleted on the ad's listener. Finally it should return to the tips tab and assert that sv_tips is shown.